Screens that work with support data need to replace the form data on an existing support meta object in place, but that field cannot be reassigned today. The object must still parcel and unparcel correctly, including its support button.

In `SupportMeta`, `formData` is declared as a `val`, so nothing can swap in new form data without copying the whole object. Turning it into a `var` is the smallest way to meet the need. It keeps the constructor, the JSON mapping and the parcel layout unchanged, whereas a `copy()` at every call site would be heavier for callers. The catch is in `writeToParcel`. The code checks `formData == null`, writes 1, and then calls `formData.writeToParcel`. That relies on a smart cast, which Kotlin does not allow on a mutable property, so the call has to become a safe call. The written order of flag then payload stays the same.

The read side calls `SupportButton.createFromParcel` directly on the class. Going through `SupportButton.CREATOR` fits how its creator is probably exposed now, but it does not match how the other parcel code is moving to `parcelableCreator` instead of calling `CREATOR` or the companion directly. A round-trip test should parcel `SupportMeta` with `formData` null, then set and reassigned, with a button present and absent, and check that every field reads back equal.